The continuation class for pollTranscriptionProcessingRecords still extends kotlin's ContinuationImpl and types its callback fields with kotlin.jvm.functions.Function2/Function3. Neighbouring continuations and the CardLinkClient signatures already use the project's own coroutine and callback types. This class should match them so it compiles and works with those APIs.

PollTranscriptionContinuation holds the locals of pollTranscriptionProcessingRecords between suspensions. Right now it extends ContinuationImpl and declares stepA, handler, onRetry and onDone as Function2, and stepB and onFailure as Function3. It also imports Continuation, ContinuationImpl, Function2 and Function3 from the kotlin packages. The surrounding code has moved to Continuation2 as the base for state-machine continuations. CoroutineIntrinsics.intercepted, for example, only intercepts a Continuation2, so this class would skip interception while it still extends ContinuationImpl. I'll switch the base class to Continuation2. Going by the other classes, two-argument callbacks become TwoParamCallback and three-argument ones become TriFunction, and the kotlin imports are dropped.

One thing to check: PurgeableLeakedSessionIdsContinuation keeps a Function2 field, so the callback swap isn't uniform everywhere. The callers of pollTranscriptionProcessingRecords probably assign these fields from lambdas, and they need a look to confirm they now produce the new types. The constructor still needs reviewing too, because sibling classes take Continuation3 or Continuation4 as the completion type. The test should confirm two things: the function still resumes correctly at each suspension label, and an instance of this class is intercepted the way other Continuation2 subclasses are.